The test class has two separate tests for picture printing and for QR code and barcode printing. Each opens its own connection for what is really one scenario about printer commands. I want one test that covers pictures, QR codes and barcodes, and it should check exactly the same bytes as before.

Right now printPicSendsTheImageAsRaster connects, prints the image twice (with options, then after setWidth(8) with null options), asserts the raster bytes and checks that a bad image is rejected with INVALID_IMAGE. printQRCodeAndBarCodeUseThePrintersCommands then connects again just to send printQRCode and printBarCode and compare the hex. The second connect is only setup. I'll fold both into one test named picturesAndCodesUseThePrintersCommands with a single host.connect(). This goes with the other tidying I'm doing, such as pulling out the proxy helper in ReactHost.

Merging means the later calls run on state left by the earlier ones. The QR and barcode expectation only holds if host.received() returns just the bytes sent since the last read. It probably drains its buffer, but I need to confirm that. The rejected "not an image" call must also put nothing on the socket. The setWidth(8) call now comes before the QR and barcode calls, so I need to check that those commands ignore the configured width. The test should keep both hex expectations exactly as they are.